Cancelling a video download only removes it from the manager's list. The network transfer keeps running, and a video waiting for a free slot never starts even though one has opened. Cancelling a paused video also seems to throw the active-download count off. Cancel should stop the transfer, let a waiting video start, and keep the count correct.

Right now `cancel` in `TSDownloadManager` removes the entry from `tasks` and always decrements `downloadingCount`, and does nothing else. The `DownloadItem`'s download task is never cancelled, so the request keeps running. Nothing wakes a waiting video either, so the freed slot sits idle. The unconditional decrement is also wrong for paused items (status 3). Pausing probably already releases the slot, so cancelling a paused video afterwards subtracts twice and lets the count drift.

My plan is to keep the removed item and cancel its download task if it has one. I only decrement when the status is not 3. When the item was really transferring, I hand the slot on by calling the existing `resumeOnePaused`. I skip that hand-off for status 4, whose exact meaning I still need to confirm. I prefer reusing `resumeOnePaused` over writing a separate "start next" path, so pause and cancel promote waiting videos the same way.

The test should queue enough videos that the sixth has no request in `RequestManager`. Then cancelling the first should remove its request and create one for the sixth. Finally, pausing one video and then cancelling it along with all the rest should bring `getDownloadingCount` back to exactly zero, which pins down the no-double-decrement rule.